The IDP configuration downloader does not look like the other store-level downloaders. The NGS details use case and the web SaaS policy downloader share one contract: they take a use-case request and emit use-case results. The IDP downloader still uses an older interface and emits full responses. Callers that drive these downloaders the same way cannot treat it like its siblings. It should fit the same contract while keeping its current behaviour: it still persists the configuration and still emits the finished result.

Today IdpConfigurationDownloader implements FrameSource. Its override, createObservable, casts the UseCase.UseCaseRequest to a StoreRequest and delegates to fetchIdpConfiguration. Both methods return an Observable2 of FullResponse. The doc comment says the work stores the downloaded configuration on the store as webViewType, persists it, and emits one IDP_CONFIGURATION_DOWNLOAD_FINISHED result carrying the updated store.

NGSDetailsUseCase and WebSaaSPolicyDownloader already implement ResponseFactory. In this same pass their createResponse and createObservable narrow from UseCase.UseCaseResponse to UseCase.UseCaseResult. I'll move this class onto ResponseFactory and override createResponse. I'll also change both createResponse and fetchIdpConfiguration to return Observable2 of UseCase.UseCaseResult. That way all three downloaders present one signature, and the FullResponse import goes away.

I'm keeping fetchIdpConfiguration as a public, separately named method instead of folding it into the override, because something may call it directly; that needs a look. The cast to StoreRequest stays, and a non-store request will still throw, just as the siblings document for themselves. The body that builds the emitted value must now produce a UseCase.UseCaseResult rather than a FullResponse. I'll check that the result type it already constructs is one, or adjust the construction.

Anything that registered this class as a FrameSource, or subscribed expecting FullResponse, has to move to ResponseFactory and UseCase.UseCaseResult. That includes use-case wiring and Koin modules. A test should request with a StoreRequest, mock IdpConfigurationService and IStoreRepository, and assert two things: exactly one IDP_CONFIGURATION_DOWNLOAD_FINISHED result arrives, and the persisted store carries the configuration as webViewType.